Several call sites still reach standard Kotlin and Compose helpers through opaque short names such as `b3.n_2.P`, `b3.r_2.*`, `y3.i_2.T` and `l0.e_2.h`. Nobody reading the code can tell what those calls do, which makes the bounds and cache-key logic hard to review. These calls should go through the named library functions, and behaviour must stay exactly as it is.

In this class, the coordinates callback measures an island section by calling `l0.e_2.h(coordinates)`. It then takes `localBoundingBoxOf(coordinates, false)` on the result, which means that helper returns the root layout coordinates. I'll call `LayoutCoordinatesKt.findRootCoordinates` directly. The banner bitmap is cached under a key built by `b3.n_2.P` over an Object array holding the "cc-banner" tag, width, height and banner. That helper is probably `ArraysKt.asList`. A list view compares element by element, so the cache lookup behaves as before.

The same rename has to be made everywhere these helpers are used: the sheen, mask, ring and glass-edge cache keys, the `StateUpdater` bounds callback, and the `AppSettings` parsing. In `AppSettings`, the old calls need careful translation. The `T` call with flag 6 becomes `split` with ignoreCase false and limit 0. The `u0` call with mask 30 becomes `joinToString` with empty prefix and postfix, limit -1 and "...", keeping the separator and transform as they are. `n0` and `I0` become `distinct` and `take`. I'm inferring those default arguments from the mask values, so they still need a look. Tests should check that equal cache-key inputs return the same cached bitmap, that root-relative rects and emptiness are unchanged, and that the shortcut string survives a save and reload with duplicates and unknown names dropped and at most three kept.